A new watch has its alerts off, and the watch details sheet gives no way to turn them on, so users can't get notifications for the watches they create. The sheet needs a control that switches a watch's notifications on and off and stores the choice.

Today the details sheet shows the watch's status, note and aircraft, but nothing about whether its alerts are enabled. A newly created watch starts with isNotificationEnabled off, and nothing on this path lets the user change that. The fix runs through every layer. WatchDao gets an UPDATE on the notification_enabled column of watch_base, WatchRepo gets a method that calls it, and WatchDetailsViewModel gets a setter that uses its watchId. The sheet shows a labelled Switch row. I write a targeted update query rather than reading and rewriting the whole watch, because the Flow of watches then picks up the change and redraws the row without extra state in the view model.

I make the whole Row toggleable with Role.Switch and give the Switch itself a null onCheckedChange. That way the row is one tap target, and the test can click its "Notifications" label text. If watchId is missing, the setter does nothing.

The test in WatchDialogsScreenTest should create a squawk watch through the repo, then open the Watches tab and tap the watch. After it taps "Notifications", it waits until the stored watch reads isNotificationEnabled true. That proves the tap reaches the database, not just the UI.